The presenter factories for strategies, splash, bank names, order details and probably others mix up two provider names. The provider typed for ImageLoader is called appManagerProvider, and the one typed for AppManager is called imageLoaderProvider. The ImageLoader value is also passed to the members injector's app-manager injection. Anyone reading or wiring these factories is misled about which dependency goes where, and the image loader ends up behind an app-manager name. Each name should match its type, and the image loader should reach the presenter through an injection named for it. Callers should need no change.

StrategyPresenterFactory holds six providers. Two of them have crossed names. The field, constructor parameter and static-method parameter called appManagerProvider is a Provider<ImageLoader>, and imageLoaderProvider is a Provider<AppManager>. In provideInstance, the presenter is built from the model and the view, and then the members are injected. The ImageLoader from the provider misnamed appManagerProvider goes to StrategyPresenter_MembersInjector.injectAppManager. The AppManager from the provider misnamed imageLoaderProvider goes to injectRepositoryManager. The types line up, so the code compiles, but almost every name in this path says the opposite of what it carries. The same swap appears in the Splash, BankNameList and OrderDetail factories, so this is a pattern across the presenter factories, not a one-off.

I fix it by renaming, not by reordering. The fifth parameter of the constructor, provideInstance and create stays Provider<ImageLoader> and the sixth stays Provider<AppManager>. Only their names change, to imageLoaderProvider and appManagerProvider. Because the positional types stay the same, every existing call to create or the constructor keeps compiling and keeps passing the same objects in the same slots. Swapping the parameter order to match the old names would have broken every caller and made it easy to pass values wrongly. I also reorder the field assignments in the constructor so they follow the parameter order. That is cosmetic.

The one change that goes beyond naming is the injection call. The ImageLoader now goes through injectImageLoader instead of injectAppManager. I still need to check that StrategyPresenter_MembersInjector, and the matching injectors for the other presenters, actually has injectImageLoader taking an ImageLoader. I also need to check which presenter field it sets, and whether injectAppManager is still needed anywhere. The AppManager still goes into injectRepositoryManager. That call keeps its name here, which is a little odd, but the value passed there does not change, so I leave it alone.

Several things stay the same: there is still no caching in get(), each call still pulls fresh values from every provider, and the model is still fetched before the view. Null providers still fail only when get() uses them. I must apply the same rename to every sibling factory, including the Splash factory, which uses newInstance instead of provideInstance. Otherwise the codebase ends up half-fixed. I also want to search for any generated or hand-written code that refers to these parameters by name rather than by position.

A test should build the factory with distinct stub providers for every slot and call get(). It should then assert three things: the presenter's image-loader member holds the object from the fifth provider, its repository-manager member holds the object from the sixth, and the error handler and application come from their own providers. A second get() call should give a different presenter instance and should query each provider again.